The Android host of the nsgo view cannot play sound, speak text aloud, or listen for speech. When the engine sends audio, text-to-speech or speech-recognition requests, the view logs them as unhandled and drops them. Apps built on it therefore have no sound effects, no streamed music or audio files, no spoken output and no voice input. We want the view to carry out these requests and report results back to the engine. Streamed sound should pause when the activity goes to the background. Audio and speech held for a view should be let go when that view leaves the window, including when several views share one engine.

Today NsgoView reads frames from the engine and sends each one by kind. In `item`, every op falls through to the default branch, which logs "unhandled item op". The `extended` switch has only its default too. So audio commands, speak calls and speech-recognition calls from the engine never reach anything on the Android side. Nothing goes back to the engine either: there is `write(kind, payload)` and a `frame(...)` helper, but no way to send an event. Detaching from the window only destroys the engine when the view owns it, and does nothing otherwise.

The engine holds state shared by every surface on it, so audio belongs there rather than in the view. I'm giving NsgoEngine a lazily made `Audio` and `AudioOutput`, both writing through the engine's `write`, and closing them in `destroy`. The view then forwards `ITEM_AUDIO` to `engine.audio().command(surface, isShown(), in)`, passing its surface id and visibility so Audio can tag tracks per surface. I also forward `EXT_AUDIO_FILE` and `EXT_AUDIO_OUTPUT` to the engine's audio objects. `EXT_AUDIO_FILE` is read here as owner, id, source, code and message, in that order. Making the audio objects on first use keeps apps that never play sound from paying for them. A per-view audio object would split tracks that are meant to be shared across surfaces.

Speak and speech work differently. They answer a particular call id and need an Activity, since speech needs a runtime permission. I'll decode `ITEM_SPEAK` (call id, op, text, lang, voice, rate, pitch) and `ITEM_SPEECH` (call id, op, lang, interim flag) in the view. Then I hand them to static `Speaker.handle` and `Speech.handle` with the view itself, so results come back through it. For replies I add a general `event(node, code, body)` that writes an EVENT frame. It writes an i32 node, then a byte code, then the body through `Protocol.Body`. On top of it sit `answerSpeak` and `answerSpeech`, using node 0 because these events belong to no node. Field order has to match exactly what the engine-side decoder expects. For a speak answer that is the call id, the stopped flag, the error string and the voices JSON. For a speech answer it is the call id, a kind byte, the text, the final flag and the error. An `activity()` accessor uses a pattern-matching instanceof, so a view hosted in a non-Activity context just yields null. Speech must cope with that case.

Lifecycle matters. On detach I call `Speech.releaseView(this)` first, so a recognizer bound to a dead view stops. Then, if the engine is null, I return. If the view owns the engine, I destroy it, and destroy closes the audio. If not, I close only this surface's tracks through `closeSurface`, so a shared engine keeps the other views' sound. A `background()` method pauses this surface's streamed tracks, and NsgoActivity calls it from `onStop`. It only touches `engine.audio` when that already exists, so it never creates audio just to pause it.

Outside this file, NsgoActivity also needs `onRequestPermissionsResult`. It passes the result to `Speech.permissionResult` by checking `Speech.PERMISSION` again rather than trusting the result array. Its comment says Speech shares its request code with Permissions. The Protocol constants and the Audio, AudioOutput, Speaker and Speech classes also have to exist with these signatures.

Tests should pin the byte layout of the speak and speech answers and of the EVENT header. Audio and speech items should reach their handlers instead of the warning. A non-owning view's detach should close only its own surface and leave the engine alive. `background()` should be harmless when no audio was ever made.